In the StandIn test helper, the function that logs in with a user and password and the one that reopens the app from the launcher each repeat the same steps to open the main screen and wait for its dashboard cards. Both should share one path, so that a fix in one cannot be missed in the other.

Right now the login function calls `logIn` on the launcher's `LoginActivity`. It then awaits `shadowOf(login).nextStartedActivity`, builds `MainActivity` from that intent with `Robolectric.buildActivity(...).setup()`, awaits `dashboard_recycler_view` having at least one child, and returns the activity. `reopen` repeats the build and the dashboard wait, with the intent wait inlined. The two copies can already drift apart, and any change to how readiness is judged has to be made twice.

I'll move the shared steps into one private helper that takes the `LoginActivity` and returns the ready `MainActivity`. Both entry points will call it. `reopen` becomes a one-liner over `launcher()`, and the login path keeps `onLogin` and `logIn` before calling the helper. I considered folding `reopen` into the login function with an optional password, but that would blur the two flows. Behaviour should stay the same, so the existing tests that log in and reopen are what should confirm that both still reach a main screen whose dashboard shows cards.